The app-start test currently forces Robolectric's native graphics mode unconditionally. Native graphics is shipped only for x86-64, so on other machines, such as ARM-based ones, the start cannot run. The start should keep drawing PNG screenshots where native graphics is available and still run, in legacy mode, everywhere else.

Right now AppStart is run with RobolectricTestRunner and carries @GraphicsMode(NATIVE) at class level. That annotation is fixed at compile time and cannot depend on the host architecture, so on any non-x86-64 machine the test class asks for native graphics that Robolectric cannot provide. Native mode is only there so the screenshots of each reached screen get drawn into target/screens/. The start itself (content server, application, launcher activity, timers, navigation) should work in legacy mode as well. The PNGs will probably come out blank or less faithful there, which is acceptable.

The annotation cannot be made conditional, so I plan a small nested runner that subclasses RobolectricTestRunner. In a static initializer it checks os.arch against amd64 or x86_64 and only then sets the robolectric.graphicsMode system property to NATIVE. The property is set before the runner is constructed, so Robolectric should read it when it picks its configuration, but that still needs a check. The runner needs the standard constructor that takes the test class and throws InitializationError. Setting the property globally affects only this JVM's test run. A check worth making is that on arm64 the class runs to completion in legacy mode, and that on x86-64 it still writes real PNGs.